The `composite` helper in the transition test is hard to follow. Its parameters, `curr_bitmap` and `prev_bit`, and its canvases, `tmpCanvas` and `tmpCan`, don't say which image the transition starts from, which it ends on, or what each canvas builds. Anyone reading or extending the transition tests has to trace the drawing calls to work out the roles. The names should make the intent obvious, and the helper's behaviour should stay exactly the same.

The helper reproduces the "SPD" branch of `ImageCreatorServiceSWA.createImages` for one frame. It draws the first bitmap onto `srcBmp`. It then punches out the effect's mask with a DST_OUT paint, using `effect.getMask(first, second, i)`. Next it draws the second bitmap onto `destBmp` and layers the masked source over it. So the first argument is the image being masked away and the second is the image revealed underneath. The current names, `curr_bitmap` and `prev_bit`, suggest the reverse if anything, and the two temporary canvas names differ by only a few letters.

I'll rename the parameters to `from` and `to`, and the canvases to `srcCanvas` and `destCanvas`, matching the `srcBmp`/`destBmp` they wrap. I'm leaving the names used inside `ImageCreatorServiceSWA` alone, since the test only needs to read clearly on its own. The argument order into `getMask` must stay as it is: first bitmap, then second. Only local names change, and the parameter order and types are unchanged, so callers are unaffected. The test's existing assertions on the composited output should keep passing unchanged; no new test is needed beyond confirming they still do.